The shared HTTP client handles concurrent requests poorly. It needs a thread-safe, pooled connection setup so that overlapping requests each get their own connection and stay within the configured limits. The two sendPost variants also disagree on encoding. The HttpParam one sends UTF-8. The map-based one falls back to the default charset of UrlEncodedFormEntity, so non-ASCII values can reach the server garbled. This matters now because the feedback screen is about to post user-typed Chinese text through the map-based path. Both sendPost variants should send UTF-8.

Right now the shared client is built with new DefaultHttpClient(httpParams) and given no connection manager, so it uses whatever default DefaultHttpClient picks. The params already carry ConnManagerParams and a ConnPerRouteBean, so the connection limits are configured but don't feed any pool yet. As things stand, async tasks that share this client and fire at overlapping times don't each get a connection they can count on. I'll pass a ThreadSafeClientConnManager built from the same httpParams and SchemeRegistryFactory.createDefault(). That registers http and https and honours the limits already set. Creating a registry by hand would just repeat what the factory does.

On encoding, the HttpParam sendPost constructs UrlEncodedFormEntity(value, "utf-8"). The map-based sendPost calls the single-argument constructor, and its comment says plainly that non-ASCII values then don't go out as UTF-8. The feedback activity will send type, phone and content through HttpParam.putMapParams, and the content is free Chinese text, so that path probably ends up in the map-based sendPost. I'll give it the same "utf-8" argument and fix the comments in both methods so they stop describing the mismatch. The error-code handling (-6 keeps the shared client, the other codes drop it) and the proxy and timeout branches stay as they are.

Edge cases: the map-based path also sets headers. If a caller adds its own Content-Type header with a different charset, it would now contradict the body, so any such callers still need checking. The server endpoint is assumed to decode UTF-8, which is worth confirming. Tests should post a non-ASCII value through both sendPost variants and check that the encoded body bytes are identical. Another test should issue two requests at once against the shared client and confirm both complete.